When a gun is selected on the details screen, only a toast with its name appears. The five rating images (accuracy, harm, reliability, fire rate, range) are not updated to match that gun. Also, the range and fire-rate values read from each gun's description come out swapped. Each gun's ratings should show correctly on selection so players can compare guns.

Right now the selection handler shows the "You Have Selected Gun" toast and then goes straight to wiring the touch listener. Nothing pushes gunAccuracy, gunHarm, gunReliability, gunFireRate or gunRange into the rating ImageViews, even though getImageForRating already maps an int to a drawable. In the description parser the two branches are crossed: the "#tagforrange" line gets stored in firerate, and the "#tagforfirerate" line gets stored in range. So even once the images are wired up, those two would show each other's value. I'll fix both together.

The ratings are strings, so each one needs Integer.parseInt before it goes to getImageForRating. A small private helper that takes a view id and the rating string keeps the five calls on one line each, instead of five copies of the cast and the lookup. A tag with a non-numeric value would throw, so the asset data probably needs a check. Separately, execute(null) on the image-loading task is ambiguous with varargs, so I'll cast it to (Void) null. A test should select guns and assert that each rating view's drawable resource comes from getImageForRating for that gun, with range and fire rate each showing their own tag's value.